A custom rule keeps its dependencies as a single string, even though a rule's custom code can rely on several archives. The designer needs to hold, edit and save them as a list of entries, and it needs a way to tell whether a chosen file is an archive custom code can come from.

Today CustomRule stores its dependencies in one String field, defaulting to empty, and the getter and setter pass that string around. That forces callers to pack several archive entries into one value and split them again. The field becomes a Vector, initialised empty so a new rule never hands callers null, and getDependencies and setDependencies take and return a Vector. A Vector fits how the surrounding code models collections, since the install labels and plug-in lists are Vectors too. Every caller of the old String accessors probably needs updating, including the code that saves and loads projects, and that still needs a look.

I also add isSupportedArchive, which accepts names ending in .jar or .zip. It lowercases the name so case doesn't matter and treats null as not an archive. A test should cover upper-case extensions, null, a name like "foo.class", and that a new rule starts with an empty Vector.